Jobs that run in the background, such as uploads, have no way to tell the user how they ended. Once the app is out of view, a finished or failed upload goes unseen. Jobs should be able to show a short message as an app notification, for example the result of an upload.

Today the abstract Job class only gives subclasses getContext(), which returns the initial application. A job has no shared way to put a message in front of the user. UserActionJob, which extends BaseJob and not Job, needs the same ability, and ImageSubmitJob calls notifyMessage on failure. So I want the logic in one static place that any class holding a Context can call, plus a protected instance wrapper on Job. A protected-only method would shut out UserActionJob, so I keep the static postNotification and have UserActionJob delegate to it.

On current Android versions a notification needs a channel. I create an "uploads" channel on each post; recreating an existing channel is harmless. The id is the message's hashCode, so posting the same text again replaces the old notification rather than stacking a duplicate. Two different messages that happen to share a hash would also replace each other. The small icon comes from the googleplay R class, so that resource has to exist. A test should confirm that the channel exists and that a repeated message leaves only one notification.